The loading indicator on the link-statement screen gets stuck. When the lookup fails because the database or its result is unavailable, the spinner never goes away and blocks the screen. After an ordinary failure the spinner closes, but a retry shows no spinner at all. A failure in the earlier API call near the top of the screen is also silent: it is only printed to the log. Every attempt should show a spinner that closes when the attempt fails, and the user should be told when the API call fails.

The loading method creates and shows a LoadingDialog only when loadingDialog is null. The coroutine then fetches BfSqliteDatabaseTestHelper.getInstance() and runs markDuplicatedClasses through getDbValue. If either of those is null, it does `return@launch` straight away, so the dialog that was just shown is never dismissed. When bubbleheaded is non-zero the dialog is dismissed but the field keeps pointing at it. The next call sees a non-null field, skips creating one and shows nothing, so retries run with no progress feedback. The comment above the check describes exactly that reuse-without-showing behaviour.

My fix treats the field as "a dialog is currently visible". Each failure exit dismisses the dialog and sets the field to null. That covers the null database, the null result, and the non-zero bubbleheaded branch. With the field cleared, the existing null check creates and shows a fresh dialog on the next attempt. One alternative is to call show() again on the old instance, but that leaves the field's meaning muddled. I put the early-exit cleanup in a `run { }` block inside each elvis expression so each exit stays on one line. I also update the comments to say the dialog is nulled on failure and dismissed before an early return. I leave the success path as it is. In the ApiException catch near the top of the class I add a toast with R.string.nAddAnnotation, so the failure is no longer only a stack trace.

Tests should check three things. A null database or a null result leaves no dialog showing. A non-zero bubbleheaded followed by a second call shows a new dialog. An ApiException produces the toast.